The screen tests repeat the same long expressions: a cast to TextView, then getText().toString(), and a lookup of a dialog by its button followed by a click on that button. This noise hides what each test checks. Each file also keeps its own copies of these helpers. The register-and-recover test should read as plainly as the other screen tests, using the shared helpers.

In the register-and-recover test, the country pick ends by clicking a dialog's OK button. The test finds that dialog through dialogWith(R.id.dialog_qa_btn_ok), then looks the button up again. The reset-password check casts the tv_set_pwd view to TextView and reads its text inline. The other screen tests now share a text(view-or-activity, id) helper and a confirm() helper, so this file should use them too. SettingsPagesTest drops its private text and rowText copies, and PackagesAndTrafficTest already calls text(page, id) and confirm(). Because of that, I probably don't need to add anything to this file's base class myself. I should still check that AccountScreens inherits text and confirm.

There is one case I have to verify. confirm() has to press the same OK button, dialog_qa_btn_ok, on the dialog the country page opens. If it presses a different button, the test would reach LoginActivity some other way or hang. The assertions stay the same: LoginActivity opens, one activation mail is sent, no login id is stored, and the reset title shows. If these still pass, the helpers do what the inline code did.